The bookshelf has two bugs. When loading fails, the list is not refreshed, so stale or stale-state books may stay on screen behind the error layout. "Select all" also puts group entries into the selection even though they are not marked as checked. Selection counts and batch actions should only ever cover real books, and a failed load should leave the list in a consistent state.

In the load handler of BookRackFragment, the success branch calls refreshAdapter(). The failure branch only calls mEmptyLayout.setErrorType(3), so the adapter never reconciles with the current data. I'll call refreshAdapter() there as well. The select-all loop has a different problem. Only the is_checked assignment is guarded by the missing-brace if. The mSelectBookList.add runs for every entry, groups included. The selection list then disagrees with the checked flags and probably inflates counts or feeds groups into delete and move operations.

I'll wrap both statements in braces rather than add a separate group filter later. That keeps the checked flags and the selection list in step. The group-adapter branch stays as it is. A test should run select-all over a mixed list and check that mSelectBookList holds only non-group items and that each one is_checked. A second test should simulate a failed load and check that the adapter is refreshed.